In the banner widget, some local and parameter names are misleading. The constructor's local inflater is named `mInflater`, as if it were a member field. `setSlider` takes a bare `b`. Readers have to stop and work out what these are. I'd like the names to say what the values mean, with no change in behaviour, so the class is easier to maintain alongside the similar cleanups in the base activities.

In the `BannerView` constructor, the code reads `bannerType` from the styled attributes with a default of 1. It then gets a `LayoutInflater` into a local called `mInflater` and inflates one of three layouts depending on the type. Every branch then looks up `R.id.bannerViewPager`. The `m` prefix normally marks a member field, so here it suggests the inflater is stored on the view, which it is not. `setSlider(boolean b)` assigns `b` to the `toSlider` field, and `b` says nothing about what the flag means.

I'll rename the local to `inflater` and the parameter to `toSlider`. Once the parameter shadows the field, the explicit `this.toSlider` assignment becomes necessary. The field is already assigned through `this.`, so that form stays. Parameter names are not part of a Java method's signature, so callers of `setSlider` are unaffected. Nothing functional changes, so there is no new behaviour for a test to pin down. The check is that the class compiles and the existing banner types still inflate as before.